Kotlin code has trouble working with the AppDao interface. Its two observation methods hand back untyped flows, so callers have to cast what they collect. Its settings-save method takes a type that does not match the theme mode setting actually being stored. Annotation tool settings also cannot be saved through saveSetting. The interface should state the real element and parameter types so Kotlin implementations and callers compile cleanly, without casts.

Right now observeCount and observeAll return a raw Flow, so from Kotlin they probably surface as star-projected flows. Collectors must cast, and Kotlin implementations cannot declare the precise type they really produce. I'll give them explicit type arguments: observeCount emits UserPreferences and observeAll emits AnnotationsFilterPreferences. This follows the same tightening being done on PreferenceStore's flows.

saveSetting currently takes AppSetting, but what gets persisted is the theme mode, so its parameter becomes ThemeMode. Some callers probably also want to store the annotation tools' GAPreferences through saveSetting. Writing that storage a second time would invite drift, so I'll add a default overload of saveSetting that takes GAPreferences and just delegates to saveDetail. ThemeMode and GAPreferences are unrelated types, so overload resolution stays unambiguous except for a bare null argument.

Implementers overriding the old AppSetting signature will stop compiling and need updating, and callers passing AppSetting need a look too. Tests should pin two things: each flow emits the declared type, and saveSetting with GAPreferences leaves the same stored state as saveDetail.